The save-categories observer builds its pipeline from wrappers written only for this screen to narrow the state to the save-processing case, unwrap options and run the save. The observer should use the project's common state-narrowing and in-progress building blocks instead. Save behaviour should stay the same.

Today SaveCategoriesObserver takes `state.observe()` and passes it through ObservedStateFlow, then OptionStateFlow. It then applies distinctUntilChanged and filterDefined, and finally hands the result to SaveCategoriesStateFlow, which a SaveCategoriesCollector then works with. The first two wrappers only narrow the screen state to the save case and lift out an option. The library's `observeWhen` already does that narrowing by type, and other screens such as address selector already import it. So I switch to `observeWhen<CategoriesSelectorState, CategoriesSelectorState.SaveProcessing>()` and follow it with a general OptionFlow. The last step becomes an InProgressFlow typed on SaveCategoriesRequest instead of a save-specific flow class.

I keep distinctUntilChanged and filterDefined in the same order, so a repeated equal state still won't restart the save and empty options are still dropped. The existing comment stays accurate. The old wrappers are probably unused once this is done and need a look before I delete them. I also have to check that OptionFlow yields options that filterDefined accepts, and that InProgressFlow takes a SaveCategoriesRequest flow. A test should show that entering SaveProcessing once starts exactly one save, that an equal repeat does not start another, and that other states start nothing.